The ButterKnife view binders cast explicitly to concrete widget types such as XRecyclerView. Because of those casts, each binder has to import the library classes it casts to. These casts are redundant and couple the binders to those libraries. Binding should instead rely on type inference, so the binders carry fewer explicit dependencies and are simpler to maintain.

Today ServiceInfoFragment's binder wraps findRequiredView in a cast to View and castView in a cast to XRecyclerView. That second cast is the only reason the file imports com.jcodecraeer.xrecyclerview.XRecyclerView. The same pattern shows up in the other binders. GalleryActivity casts to MultiTouchViewPager and CircleIndicator, the SetPhone fragments cast to InputView, and OrderInfoActivity casts to FrameLayout and AVLoadingIndicatorView. I am relying on findRequiredView returning View and castView being generic, inferring its return type from the assignment target. If that holds, both casts are redundant and I can drop them together with the imports.

I am not changing any ids or description strings, and the click-listener wiring stays as it is. The one thing to confirm is that castView in the ButterKnife version we build against really is declared generic. If it is not, the assignments without casts will not compile. A compile of every touched binder, plus a quick launch of the affected screens, should then show whether the fields still bind to the right widgets.